In the add-friends-to-group dialog, searching fires one fetch for every keystroke, a second after each keystroke, because earlier pending searches are never dropped. Typing a name produces a burst of requests and results that may arrive out of order. Separately, checking a user who is not in the current friend list adds a group member whose id is the literal string "null", and the user does not appear among the selected members. Searching should fetch only once, after the user stops typing, and checking any row should add that user correctly.

In searchWithDelay, each call clears friendList, creates a fresh Timer and schedules a task one second out. Nothing holds on to that Timer, so earlier ones can't be cancelled and every keystroke ends in its own fetch. I'll keep the most recent timer in a nullable field on the fragment. Each call cancels the previous one before scheduling the next, so only the last change survives the one-second wait. I'm keeping java.util.Timer rather than moving to a coroutine or Handler debounce. That keeps the change small, and the existing run body already copes with a detached fragment and hops to the UI thread. Inside run I also cancel the handler itself, so a finished Timer doesn't leave its thread alive. Cancelling a Timer whose task already ran is harmless, so cancelling the stored one on the next keystroke is fine.

In onChecked, the user is looked up in friendList by userId before the isStatus == true branch. When the lookup fails, the user isn't added to selectedMemberAdapter, and the GroupModel id becomes itemToFind?.userId.toString(), which is "null". Since friendList is cleared on every search, this probably happens whenever the checked row comes from a list state that friendList no longer matches. I'll fall back to the groupModel passed in, so the checked row's own data supplies both the adapter entry and the id. When both are null, the id still ends up as "null". I'll leave that case alone and not change the unchecked branch.

Tests should check that several quick text changes lead to exactly one fetch. They should also check that checking a user missing from friendList puts that user in the selected adapter and records the real userId.